When a sale is confirmed, the money involved never touches the customer's stored balance. If the customer pays part of the sale from their balance, that amount is not taken off. If the cashier chooses to credit the change to the customer, it is not deposited. The invoice is created and the receipt opens, but the balance stays as it was. Confirming such a sale should post both movements to the customer's balance once the invoice is stored, so that balances match what was actually paid and credited.

Today ConfirmationScreen builds the PENDING receipt and calls the fragment's invoiceManager with the receipt and null as its second argument. The invoice manager's own documentation says callers pass no creation options. Its second parameter is typed Any? and is unused. The screen has no input that describes the balance side of the sale. The payments, customer, creditChangeToCustomer flag and amountToCredit stay in the fragment. The screen gets the payments only as a list to show, and the credit fields only through the change message.

I'd rather use the existing options slot than add a second, separate call from the screen to a balance service. The invoice manager already holds the lock and knows when createInvoice succeeded. Settling there, inside the same lock and only after the invoice is stored, avoids taking a balance payment for a sale that failed validation or timed out on the lock. So the fragment builds a SaleBalanceContext from payments, customer and the credit fields. It passes that to ConfirmationScreen as a new balance parameter, and the screen forwards it instead of null. The invoke parameter becomes SaleBalanceContext?. Because that type is internal-facing, the screen and invoke become internal. The manager gains a CustomerBalanceService constructor argument, so both places that construct it need the extra dependency: the fragment and ServiceProviders. Other callers, such as the receipt view models, can presumably keep passing null, and that still needs a look. A failed posting should be logged and should not undo the sale.

A test should deposit a known amount for a customer. It should then confirm a sale paid partly with the "CustomerBalance" method and partly in cash, with change credited, and wait for the receipt detail. Finally it should assert that the balance equals the deposit minus the balance payment plus the credit.